The math module tests only show the module closing itself. Its API host is hard-coded, so the test setup never gets a math profile. The rank route test checks that MainActivity finishes with the "获取个人信息失败！" toast, which is the failure path. Now that the test run sends outbound HTTP(S) through a proxy to the stub server, the home page's profile request can be answered. The rank route should cover the working path instead: the math profile is fetched, the user id is set, and the rank screen opens and stays open.

MainActivityTest has two related cases. The paper case starts MainActivity without fetching any math profile and expects the controller to refuse it, finishing with the "获取个人信息失败！" toast. The rank case first calls getSszProfile on the "ssz_module" service, then asserts the stored user id is still empty, then expects the same refusal. That rested on the module's hard-coded ConstDef.apiHost being unreachable. With http(s).proxyHost set for the run (the pom, as I understand it), that request probably now reaches the stub server. So the empty-user-id premise no longer holds, and the rank case is asserting a failure that may not happen.

I don't want to try to repoint ConstDef.apiHost from the test. It changes only through the OSS dispatch config or the debug config screen, and the proxy already routes the hard-coded host to the stub. I'll turn the rank case into the positive one, renamed rankRouteOpensWithMathProfile. After settle(), it asserts StorageService's user id is "20001", which should be the stub's profile answer and needs checking against the stub data. It then asserts the rank activity is not finishing. That needs assertFalse imported. I'll drop the toast check on that path.

The paper case still never fetches a profile, so it keeps pinning the refusal and its toast; only its comment changes, to "not fetched yet" instead of "unreachable". The class Javadoc has to describe the proxy route and say that the login check needs the profile the home page fetches. Test state has to be isolated between cases: if the stored user id leaked from the rank case into the paper case, the paper case would stop failing, so I'll confirm the per-test reset covers StorageService.